The call and door message beans, CallingResp among them, still do their string handling through the old common StringUtil helper. Other protocol code uses the string utilities in the protocol package. The beans should use that protocol utility class too, so there is one source for UTF-8 length checks, right-space padding, byte conversion and emptiness tests. With one helper the wire format cannot drift between two copies. Validation rules, field widths and error messages should stay exactly as they are.

CallingResp uses StringUtil in a few places. In validate() it calls isEmpty on callPhoneNo and calledPhoneNo, along with the numeric checks on retCode, userID and orgID. In packBody it turns null phone numbers into "". It throws an IOException when the UTF-8 byte length is over 32. It then replaces each field with its right-space-padded 32-byte form and writes the UTF-8 bytes. CallingReq, GetMaxCallDurReq and GetMaxCallDurTimeReq follow the same pattern. The goal is to move them all onto com.e9.protocol.utils.StringUtils, so the shared protocol helper owns the encoding.

The smallest change is to switch the import and rename each call site. The method names stay the same: isEmpty, getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes, and getTLVStringLength in CallingReq. I am not adding local wrappers or rewriting the padding inline. That would create a third copy of the logic, which is the opposite of the goal. I still need to confirm that StringUtils exposes these methods with the same signatures and the same behaviour. Three things matter most. First, does isEmpty treat null as empty? Second, does getUTF8StringLength count encoded bytes rather than characters? Third, does fit2LengthByRightSpace pad with spaces up to the width, or does it handle oversize input in some other way? Because packBody writes the padded field back, the getters return the padded value after packing. That should stay unchanged.

The same substitution is needed in the other beans that import StringUtil. I should also check whether anything still depends on the old class before deciding whether it can go. A round-trip test should pin down the following for CallingResp. A short phone number packs to exactly 32 bytes, padded on the right with spaces. A 33-byte UTF-8 value fails with the existing message. A null phone number packs as 32 spaces. validate() returns false for an empty phone number or a userID of 0.